The categories adapter no longer fits the shared entity and photo-loading code. It reads imageUrl as a property and calls PhotoLoader.instance(), and neither matches what the rest of the monetization module now uses. It needs to build again and show category icons as before.

In the adapter's bind, the code fetches the category entity from categoriesProvider and reads its imageUrl as a property. If that is non-empty, it loads it through PhotoLoader.instance() and tints the icon background with dimmedColor and frontendColor. The other call sites, the renderCategory extension and SubcategoriesFragment.bindCategory, now call imageUrl() as a function and obtain the loader through PhotoLoader.create(). So the entity API probably exposes imageUrl as a method, and the loader is built per use rather than taken from a singleton accessor. This adapter is one of the places still using the old forms.

The least risky fix is to align with those sites and change only these two calls. The null-or-empty guard stays as it is, so a missing or empty URL still leaves the icon and tint untouched. Other adapters that call instance() or getInstance() probably need a look as well. A test should check that a category with a non-empty URL gets its icon loaded and its tint set, and that a category with a null or empty URL gets neither.